The Paike publish test that checks a missing title is refused can pass without proving anything. It looks for any logged request containing "upload-content" across the whole run, and it asserts before pending work has run. It should confirm that clicking publish without a title sends no upload request at all.

Right now the test clicks `file_up_btn` and at once checks the toast, that the activity is not finishing, and that `server.log` holds no request containing "upload-content". That check has two gaps. It runs straight after the click, so any upload started on a background scheduler or posted to the looper would not have reached the log yet. It also matches one path fragment only. If the upload goes to another route under the uploader, say a file or image upload, the assertion could never catch it. Scanning the whole log would also mix in whatever setup requests came earlier.

I'll record `server.log.size()` before the click and call `AppLauncher.settle()` after it. Then I'll check only the entries added since then for anything containing "uploader". That is broader than one path. The toast and the `isFinishing` checks stay as they are. They now run after settling, which should still hold.